The "mark all as read" action in the driver message center needs to update its "处理中" label, toasts and the list reload on the main thread, and mark as processing as soon as it is tapped. It should also refresh the list the same way the screen does when switching tabs, so the unread count and list don't go stale.

Right now `MarkAllReadAction` calls `scope.launch` with no dispatcher and relies on whatever context the caller's `CoroutineScope` carries. Inside that coroutine it sets `markingAllRead`, shows a toast and runs a reload. The screen passes `rememberCoroutineScope()`, but the action only takes a plain `CoroutineScope`. I want it to guarantee main-thread work itself, the same way the ratings reply and preference-save actions are being changed. `Dispatchers.Main.immediate` fits because, when the click already runs on main, the body starts right away. `markingAllRead` flips to true before the click handler returns, instead of waiting for a later dispatch.

The reload callback currently calls `reload(machine, tabIdx, loadState)`. `DriverMessageScreen` calls `reloadDriverMessages` with those same arguments in its tab `LaunchedEffect`, so I'll call that function here too. That way mark-all-read and tab switching go through one reload path. I still need to check that nothing else depends on the old `reload` name. A test should check three things: `markingAllRead` is true right after the click, the toast depends only on the success flag, and the reload uses the current `tabIdx` and `loadState`.